The video cache and preload code still reads its settings from the older AppData singleton, while the rest of the article app, such as the main activity, reads ArticleAppData. That leaves two places that can disagree about whether video preloading is on, how much to preload, which clarity the user picked and whether video diagnosis is active. I want the video caching and CDN code to use the same ArticleAppData instance as everything else. Preload gating, preload size, clarity selection and diagnosis-based dropping of cache reports should keep working as they do now.

Today VideoCacheController asks AppData.getInstance() several things. It checks isVideoPreloadEnabled() in isDebugOpen() and again in the big gating condition before a preload starts. It passes videoPreloadSize to VideoCacheManager.inst().preLoad. It calls the static AppData.shouldSelectVideoClarity() and reads getAppSettings() and videoClarity in getSelectedVideoInfo. In report() it checks getAppSettings().isVideoDiagnosisEnabled(). SSCdnIpConnect does the same kind of lookup for isOpenVideoIpEnable(). ArticleMainActivity, by contrast, already imports ArticleAppData, so the app has two app-data entry points in use at once.

The trouble with two singletons is that a settings update or a user choice written through one is probably not seen through the other. The preload switch, preload size and clarity are exactly the values a user or server setting changes, so the video path can act on stale or default values. I want one source of truth, and ArticleAppData is the one the main UI already uses.

I plan to point every call site straight at ArticleAppData. I do not want AppData to delegate to it, and I do not want a thin adapter either. A bridge would keep the old name alive and hide the split rather than end it. Changing the call sites is mechanical, and the compiler will catch any member that does not line up. The members do not line up one to one. On ArticleAppData the preload flag is isVideoPreloadingEnabled() and the size field is videoPreloadingSize. videoClarity, getAppSettings() and a static shouldSelectVideoClarity() keep their names. I still need to confirm that the static method exists on ArticleAppData with the same meaning. I also need to check that its getAppSettings() returns an object that exposes isVideoMultiResolutionEnabled(), isVideoDiagnosisEnabled() and isOpenVideoIpEnable().

Behaviour has to stay the same, and only the source of the values should move. isDebugOpen() must still require the preload setting to be on and c.m(ArticleApplication.getInst()) to be true. The preload condition keeps its other guards: the article has a video, the video is not excluded, the video id is not empty, it is wifi, and the id is not in playFailedVideos. The proxy server still starts once, on the first preload that qualifies. In getSelectedVideoInfo, the local named articleAppData is currently typed AppData despite its name. Its type has to change along with the static call, or the nested ternary will mix the two instances. That ternary still yields null when clarity selection is off. Otherwise it yields the user's clarity if multi-resolution is on and a clarity is set, else the fast-clarity string. report() still drops events while diagnosis is enabled and otherwise posts MSG_CACHE_LOG_EVNET to the handler.

Beyond this file, SSCdnIpConnect needs the same switch. Any other remaining AppData users in the video path probably need it too, and I should search for leftovers before AppData can be retired. I also need to check that videoPreloadingSize holds the same units and default as the old field, because a different default would quietly change how much is cached.

A test should pin down a few things. Preloading must be skipped when the ArticleAppData preload flag is off, even with debug forcing. The size passed to preLoad must equal videoPreloadingSize. getSelectedVideoInfo must pick the stored clarity only when multi-resolution is enabled and a clarity is set. report() must enqueue nothing while diagnosis is enabled.